When the slice/path table is loaded from the input stream, a slice whose parent lookup comes back empty, or a stream that ends early, leaves the table out of step with the data. Later slices show the wrong values, and the row count claims slices that were never read. Each row should line up with its own record, and the count should match what was actually loaded.

The loop reads one record per slice up to totalSlice. For each it reads an int, then the slice number, and so on. When parent is null it inserts an empty string into oldNewMP at that row and continues. In that case it skips the 30-character field that the normal path would consume, so every later record starts mid-field and the rest of the table is garbage. The fix is to consume that string with input.getString(30) before continuing, so the stream stays aligned. I should probably confirm that every other branch also consumes exactly one such field.

The second problem is that the catch for IOException is empty. If the stream ends partway through, totalSlice still holds the full count while only some rows were filled. I'll hoist row out of the for statement and set totalSlice to row in the catch, so later code only sees rows that were completely read. The listener re-attach after the try stays as it is. A test should feed a stream with a null-parent record in the middle and check that the following rows are correct. A second test should feed a truncated stream and check that totalSlice equals the number of complete records.